The photo-editing screens for mosaic and "clear image" have no automated coverage. Nothing checks that picking a mosaic style highlights the right button, that a finger stroke actually pixelates the saved picture while leaving untouched areas alone, or that the second mosaic screen still saves after undo, redo and eraser taps. Nothing checks that the clear-image brush switches to a picked cover picture, or that undo and redo report the right painted-pixel and stroke counts. These screens break quietly, so I want tests that drive them the way a user does and check the saved result.

Today the editing test class stops after the image-matting predictor checks. The three painting screens have no tests: MosaicImageActivity, the MosaicImageActivity in the main.mosaic package, and ClearImageActivity. They are the ones where a regression is hardest to notice by eye. A stroke can silently do nothing, or the save can write an unchanged file, and the screen still looks fine. I want each screen covered from launch to the saved or reported result.

For the first mosaic screen I launch it on a generated checker picture and check the style strip in llMosaicStyle. The first child starts selected. Clicking btnMosaicStyle3 moves the selection to the second child and clears the first. Then I swipe across the doodle view, which is the first child of canvasParent, at half its height, and press btnMosaicSave. The activity should finish. I decode the saved preview for "mosaic_image" and compare it with the source. I compare real pixels rather than trusting the file's existence, because a save that writes the original back would pass a weaker check. The pixel at (100, 100) lies under the stroke and must differ. The pixel at (100, 5), near the top edge, must be unchanged, which pins down that the mosaic is local and not applied to the whole image. The checker pattern makes averaging visible. A flat picture would not show the change.

The main.mosaic screen needs a different check. Its undo, redo and eraser buttons act on the painter under the doodle, and that painter holds no strokes here. So clicking btnMosaicLastPath, btnMosaicNextPath and btnMosaicEraser should not crash or wipe the doodle's work. After saving, the pixel under the stroke still has to differ from the source. I use a separate picture name so the two mosaic tests don't share files. The fully qualified class name keeps it apart from the other MosaicImageActivity.

ClearImageActivity is more about the painter's callbacks than about saved pixels. I register a MosaicInterFace on the MosaicPainter (mpImage) that records the onMosaicDrawComplete count, and the onUndoComplete and onRedoComplete pixel and path counts. onTouchDown sets the draw count to -1, so a later 0 really comes from a completed draw and not a stale value. The source is set once the view is laid out, and the default brush paints the blur picture, which is empty at that point. So the first swipe should report 0 painted pixels. Then I click btnMosaicCover and hand a LocalMedia back through PictureSelectionConfig.listener.onResult, the way the picker would. A second swipe must now paint more than 0 pixels. Undo should report 0 pixels and 1 path, since only the empty first stroke remains. Redo should restore the painted count with 2 paths. Finally btnMosaicStyle7 should select the fourth child of llMosaicStyle.

I need assertNotEquals for the pixel checks, so that import goes in. The tests rely on helpers for making pictures, starting an activity with a path, swiping a view horizontally at a given height, and finding a preview path by name. I still need to confirm their exact behaviour: the picture sizes, which side of the boolean means a picker result rather than a source file, and the swipe's extent. Points (100, 100) and (100, 5) only work if the swipe crosses x = 100 at mid-height on a picture about 200 pixels tall. The resource ids used must exist in the layouts, and the style button's position in the strip must match the child indices I assert.

Related share coverage in the framework tests is handled separately. In this file the aim is narrow: the style selection state, the pixel difference inside versus outside the stroke, the survival of no-op undo, redo and eraser before saving, and the exact pixel and path counts through cover switching, undo and redo.